The dispatcher interface in the volley package, which has start and quit and is implemented by NetworkDispatcher, carries the misleading name getLogTag. This makes the factory and RequestQueue code hard to read. It should have a name that says what it is, so its purpose is obvious at every use site.

Today VolleyLogFactory overrides AuthFailureError from com.netflix.mediaclient.b.values. On every call it builds and returns a fresh NetworkDispatcher from the queue, network, cache, delivery and use-case string, with nothing cached. Its declared return type is the interface getLogTag, though that interface is really the start/quit contract that RequestQueue.start drives. The name reads like a logging helper. The fix is a plain rename of the interface to Dispatcher, with no change in behaviour. I am not adding a wrapper or alias, since that would only keep the confusing name alive.

The rename has to land everywhere together: the interface file itself, NetworkDispatcher's implements clause, the Kotlin base factory's import and return type, RequestQueue's dispatchers array field and its allocation and loop variable, and this override's import and return type. I should search for any other remaining references to getLogTag. A test should check that AuthFailureError still returns a NetworkDispatcher built from the given arguments, and that RequestQueue still fills one slot per dispatcher.